When the lock screen closes with no enabled entry, it still counts as shown. Its static state keeps saying it is running and still holds a reference to the closed activity. Once the screen is gone, it should no longer be reported as showing, so later checks see the true state.

Right now LockScreenActivity's onDestroy calls super and then restarts LockScreenService. It never clears the static fields running and instance. Anything that reads running to decide whether the lock screen is up therefore still sees it as up after the activity is destroyed. The stale instance also keeps a dead activity reachable. The clear case is the one the existing test covers: with only a disabled entry saved, the activity finishes at once, yet its static state says it is still there. I'll reset instance to null and running to false in onDestroy, before the service restart. onDestroy is the one place every close path passes through, whether the activity finishes early or is dismissed normally. Resetting in onPause or onStop would be wrong, because the screen can be stopped and come back.

For the test, closesAtOnceWithoutAnEnabledEntry has to drive the activity through destroy(), not just setup(). It should still assert that the activity is finishing, and then check that running is false and instance is null. That pins down that a closed lock screen no longer counts as shown.